The EndModule feedback DAO's find method is named findEndModuleQuiz, even though it reads feedback rows into an EndModuleFeedbackVO. The name misleads callers and readers into thinking it deals with quizzes. Rename it so it clearly matches the feedback insert, update and delete operations.

The DAO already has insertEndModuleFeedback, updateEndModuleFeedback and deleteEndModuleFeedback. Its find method is still called findEndModuleQuiz, and its javadoc says the same, although it fills an EndModuleFeedbackVO with feedback details. A comment in the finally block of findEndModuleUserFeedback also points readers to findEndModuleQuiz for its close-failure behaviour. The name is probably left over from a quiz DAO it was copied from. I am doing a plain rename to findEndModuleFeedback. I am not adding a new method and keeping the old one as a delegating alias, because a pure rename keeps one clear entry point and leaves the body untouched.

Every caller has to change with it. EndModuleFeedbackDAOTest calls it three times in its write, read, update and delete test. Other callers elsewhere in the project still need a search, though the compiler will catch any I miss. The javadoc and the cross-reference comment get the new name too. Behaviour stays the same, so the existing test under the new name covers it: answer5 after insert, answer1 and answer5 after update, and a null answer1 after delete.